In the widget editor, a chart layer's Labels row (and its Lines row) does nothing useful. You cannot open an existing label from it, and you cannot change any of that label's fields. Users need to tap Labels, see the chart's labels listed, pick one, adjust its rows (such as text size), and have the edit saved back into the layer's labels when they save and close.

Today the chart's Lines and Labels rows are plain SectionRow entries. In renderElement a SectionRow tap just runs onClick, the same as an image pick, so there is no list of entries and no rows for editing one. I'm turning SectionRow into an interface and making ChartItem implement it, so the catalog can offer ChartItem("Labels", "labels"). renderElement then gets a ChartItem branch: a dialog that lists nonBlankEntries, shown with chartLabelText, where a tap runs Task kind 0, and that offers "Add label"/"Add line" choices. For the entry editor to get real rows, chartSpecAttrs has to tag the parsed attributes with a type of chart_label or chart_line, and WidgetCatalog needs row sets for those two types. I'm reusing the existing row classes rather than building a separate chart editor. Task probably has to become an A6.a_2 so it can be run directly, and WidgetListBuilder's selectedLine cast needs its type adjusted.

The test should write a chart whose labels field holds a single spot label, "{max}" at text size 20. It opens Labels and picks that entry, checks that "Label type" appears, and steps "Text size" up once. After saving out of both screens, the layer's labels string should read exactly the same except for 21. That proves the edit lands in the layer's field and the other fields round-trip unchanged.